In ClothesDetailAct, the readiness check for the shared-element enter transition runs in two places: the first check and the delayed retry. Both store Boolean results in `dateTransitionName` and `wordCountTransitionName`. Those names read as if they hold the transition name strings, not whether the names match. Rename them so the code says what it checks and is easier to maintain. Behaviour must stay exactly the same.

The two blocks do the same thing. They look up the clothes image view for `targetPosition` and compare `binding.tvDate.transitionName` with "transition_date" and `binding.tvWordCount.transitionName` with "transition_word_count". They also check that the image view's transitionName is "transition_clothes_image". If all three match, they call `startAnimationIfReady()`. Otherwise they call `retrySetTransitionName`, from the first check with 0 and from the delayed retry with `retryCount + 1`. The trouble is only the naming. `dateTransitionName` sounds like a String, so a reader may take the `if` as a truthiness test on a name when it is really a Boolean match. I'll rename both to the `has…` form (`hasDateTransitionName`, `hasWordCountTransitionName`), which reads as a Boolean predicate.

I could pull the shared check into a helper, since the two blocks repeat each other. But that changes structure, and here I only want clearer names, so I'll keep the duplication. Both places have to be renamed the same way, and each `if` condition must be updated to use the new names. The comparisons, the string literals, the order of the `&&` terms and the retry arguments all stay as they are. No behaviour changes, so no new test is needed. A check that the enter transition still starts when all three names are set, and retries when one is missing, would confirm it.